In the index list, an item with no tags can show another item's tags. This happens when it is bound into a recycled row whose tag strip was filled for an earlier item. Items without tags should show an empty tag strip, so the list never displays wrong tags.

In IndexListAdapter's convert, the tag strip (item_recyclerview_tags) gets a horizontal LinearLayoutManager and a fresh TagListAdapter only when getTags() is non-null and non-empty. When the list is null or empty, nothing touches the strip. A reused holder therefore keeps the adapter from whatever item it last showed, and stale tags appear under an untagged item. The fix is an else branch that clears the strip with setAdapter(null). I prefer this to setting an empty TagListAdapter. It needs no allocation and no LayoutManager, and a RecyclerView with no adapter renders nothing.

The null and empty cases both go down the same path. The tagged path stays as it is. The comment above the check should now describe clearing, not skipping. Sibling adapters probably have the same reuse pattern, and some are getting similar fixes, so they deserve a look. A test should scroll a tagged item's row into an untagged item and assert the strip shows no children.